The constructors for PathPair, ArrowPart and DrawerArrowState each take a trailing byte argument that is never used. Their own doc comments admit it. Every call site in DrawerArrowDrawable has to pass a meaningless (byte) 0. This clutters the API, confuses anyone reading or extending the drawable, and invites callers to think the value matters. The constructors should take only the arguments they actually use, and the drawable should build its arm paths and constant state without any placeholder values. Rendering and behaviour must stay exactly as they are.

Right now DrawerArrowDrawable builds six PathPair objects from pairs of scaled Paths. It combines them into three ArrowPart instances, topArm, middleArm and bottomArm, and getConstantState returns a new DrawerArrowState. Every one of these constructions passes (byte) 0 as a final argument. Each of the three constructors documents that the byte is never used. The bodies bear that out: PathPair builds PathMeasures from its two paths and records lengths, ArrowPart stores the drawable and its two path pairs, and DrawerArrowState stores the drawable. None of them reads the byte.

The need is purely one of API hygiene. A parameter that exists only to be ignored is noise, and it forces the odd cast at every call site. I could keep the byte versions and add byte-free overloads that delegate. That leaves the dead signature around and doubles the surface for no benefit. All three classes are small final classes whose constructors only make sense alongside the drawable, so I'd rather change the signatures in place and drop the "never used" doc comments with them.

Changing the signatures means every caller has to change too. In this file that covers the six PathPair constructions, the three ArrowPart constructions and the single DrawerArrowState construction in getConstantState. Callers elsewhere in the project probably exist. I need to search for any other use of the three constructors, for instance newDrawable paths in the constant state or other drawables reusing PathPair. The compiler will flag any I miss, since the old two-, three- and four-argument forms will no longer exist. Reflection-based construction would not be caught that way, so it is worth a quick check too.

There is no real edge case in behaviour. The value was always zero and never read, so path scaling via scalePath stays untouched. The PathMeasure setup in PathPair stays the same, and so does the arm layout. The fields startPath, endPath and drawable are assigned exactly as before. The only risk is a source or binary compatibility break for external code calling these public constructors. That seems acceptable for helpers this tightly coupled to the drawable, but it is worth a note for anyone consuming the classes directly.

A test should confirm that nothing visible changes. Constructing the drawable should still produce three non-null arms. Each PathPair should still report the same firstLength and length for given input paths. getConstantState should return a state tied to the same drawable. Drawing at a few progress values before and after the change should produce identical output, which pins down that removing the argument altered only signatures.